The home screen's club row misbehaves when fewer than three clubs come back. Nothing gets bound in that case, so a recycled row keeps showing clubs from whatever it displayed before, and a fresh row shows empty placeholders. Rows with one or two clubs should show exactly those clubs and leave the unused slots blank. Rows with three or more should work as they do today.

Right now onBindViewHolder in HomeClubViewBinder binds the three slots only when clubList.size() is at least 3. Any smaller list binds nothing. Because the RecyclerView reuses holders, the views keep the logo, title and contribution from their last bind, so the user can see clubs that aren't in the current data. The comment above the check even describes this as expected behaviour, so I'll update it too.

I'll guard each slot on its own index: bind slot one when the size is above 0, slot two above 1, slot three above 2. After each guard I'll set the matching llClubContainer visibility on every bind, because a recycled holder has to be reset as well as populated. I want INVISIBLE rather than GONE so the remaining slots stay where they are in the row layout. Extra clubs past the third are still ignored.

A test should check sizes 0, 1, 2 and 3+, including rebinding a holder that first held three clubs with one club, and confirm slots two and three end up invisible.